The async import-events interface, its implementation and the API and operations classes beneath it all refer to the import event record type by an unclear, meaningless name. That makes the code hard to read and maintain. Readers should be able to see from the signatures what kind of record is passed around.

Right now the async interface declares getImportEvents as taking a Consumer of a list of id491830274. deleteImportEvents takes a list of that same type. Nothing in the signature tells a reader that this is an import event row from the db tables package. The implementation, the synchronous API and the operations class all use the same opaque name. The API also uses an unclear name for its progress listener type. I want to rename the record type to ImportEvent everywhere it is used. That is only a rename, so the async contract keeps its meaning: getTotalLogLines stays as it is, and deleteImportEvents still returns at once with no completion signal.

The rename means every import has to be updated. Every generic parameter has to follow, in this interface, in ImportEventsAsyncImpl, in ImportEventsApi and in ImportEventOperations. Other callers probably refer to the old name too, so I still need to check them. There is no new behaviour, so compilation is the main check. A test should still confirm that getImportEvents delivers the list to the consumer via the callback executor.